Retrofit's kotlinx-serialization converter factory expects a StringFormat, but our Json wrapper class (the one exposing decodeFromString as a and encodeToString as b) is a plain class. It cannot be passed where a StringFormat is required. The converter should be able to take the wrapper directly, with the same serializers module and encode/decode behaviour as the Json it holds.

Today id.b_2 holds a real Json plus a kd.a_2 module field. It forwards decoding through a and encoding through b, but it implements no interface. The converter factory, KotlinSerializationConverterFactory.create, needs a StringFormat to read request and response bodies. The wrapper is not one, so it cannot go to Retrofit directly. The a_2.d helper is also moving toward returning wrapper objects rather than raw Json, so more callers will hold a wrapper, not a Json.

The fix is for b_2 to implement StringFormat itself. getSerializersModule, encodeToString and decodeFromString each forward to the inner Json. That keeps one object usable both by our code, through a and b, and by the converter. Unwrapping to .real at each call site, as the converter factory now does for its media type wrapper, would scatter unwrapping across callers. getSerializersModule should return the real Json's module rather than the kd.a_2 field, so serialization stays consistent with what the Json actually uses. A test should check that encodeToString and decodeFromString through the interface give the same results as calling Json directly.